Cover recommendation employees are built from API data, but the reasons attached to each recommendation cannot yet be turned into domain reasons. Each reason from the API should map to the matching domain type for role match, on-time arrival, seniority, overtime or conflicting shift. A reason with no key should be dropped, and a missing text should become an empty string, so malformed entries never break the list.

The existing `toCoverRecommendationEmployee` mapper already builds `reasons` with `reasons.mapNotNull { it.toReason() }`. That means it expects a `toReason` on `CoverRecommendationsDto.CoverRecommendationReasonDto` that can return null, and such a conversion still has to exist. I'll write it as an exhaustive `when` over `reasonKey`, which is a nullable `CoverRecommendationReasonKeyDto`. Each of the five keys maps to its `CoverRecommendations.CoverRecommendationReason` subtype, and a null key returns null so `mapNotNull` drops it. I'm deliberately not adding an `else` branch. That way, if a new key is added to the enum, the compiler flags this mapper instead of silently dropping the reason. How "unknown" keys reach us depends on how deserialization treats unrecognised values, probably as null, which I still need to check. The text `reason` is nullable, and I'll default it to "" rather than discarding the whole reason.

Tests should check every key against its subtype and that the text is carried over. They should also check that a null key is filtered out of the employee's `reasons`, and that a null text becomes an empty string.